The notification-permission onboarding screen wires its "request permission" and "skip" buttons to fragment methods by names carrying an odd `$app_productionRelease` suffix. The fragment's handlers should be reachable under their plain names, `requestPermission` and `skip`, so taps keep working and binding errors read cleanly.

Right now the binding looks up the request-permission button and the skip button with `findRequiredView`. It attaches a `DebouncingOnClickListener` to each, and each `doClick` calls `target.requestPermission$app_productionRelease()` or `target.skip$app_productionRelease()`. The description strings passed to `findRequiredView` use the same suffixed names. If the fragment exposes the handlers as plain `requestPermission` and `skip`, those calls no longer match a member and the binding breaks. So I'll point both `doClick` bodies and both description strings at the plain names. Everything else stays as it is: the view ids, the stored `view2131361944` and `view2131361949` references, the debouncing, and the `toolbar` and `descriptionLabel` bindings.

The same rename is needed in the other onboarding bindings: location, contact, profile, summary, register, login, and `RegisterFragment`. The fragments themselves must declare these members under the plain names, which I still need to check. A test should inflate the screen, tap each button, and confirm that the matching fragment method runs once per debounced tap.